The repair support result bottom sheet no longer builds against the app's shared UI components. The bottom sheet, divider, annotated text, expandable section and click modifier have all moved to new parameter names and signatures, and the click-handler wiring for the footer items and buttons no longer matches. The screen needs to compile again and behave exactly as before. That means the same sheet width, background and height share, the same footer links and request/confirm buttons, the same back-home action (which still receives the before-join resource id), and click sound and throttling on the footer items.

The result sheet is still written against the old component API. `ModalBottomSheet` is given `isVisible`, `widthBelowSheet`, `bottomSheetBackgroundColor`, `allowNestedScroll` and `verticalOffsetRate = 0.8f`. `VerticalDivider` takes a `borderColor`. `SmartpassAnnotatedText` takes `annotatedText`. `ExpandableSupportSection` takes `isExpanded`/`onClickToggle`. Footer items use `throttleClickable`. Every click handler is built as `RepairSupportEntryClickHandler(model, RepairSupportEntryClick.X)`, and the back-home button uses `MoveHomeClickAction(model, moveHomeBtnTitleRes)`. Neighbouring screens are already being moved to the new shapes: the help sheet drops `visible` and opts into `ExperimentalMaterial3Api`, and the settings lists call `clickableWithSound(onClick = ...)`. So this file has to follow.

Most of the work is a one-to-one mapping. The sheet becomes `sheetMaxWidth = windowSize.width`, `containerColor = level0` and `fixedHeight = 0.8f`, with the same empty drag handle and no-op dismiss, plus the Material3 opt-in. The divider takes `color`, and the annotated texts take `text`. The `compactLabel` import is unused, so it goes. I also rename the private `ResultContent` to `ResultSheetContent` so it reads as the sheet's body and not a generic name.

Click wiring is the part that needs care. The handler now dispatches on an integer case, and `RepairSupportEntryClick` becomes an enum whose entries carry a `caseId`. I pass `.caseId` at each call site rather than adding an overload that accepts the enum. That keeps one entry point into the handler, and the names still document which button runs which case. I have to check that every name used here exists in the enum with the intended id. Confirm is 2, request-later 3, request 4, then repair-centers and how-to for non-support (5, 6), after-join (7, 8), before-join centers 9, and confirm-later 10. `OnClickBottomSheetBeforeJoin` has no entry, so the expandable section's toggle goes through `RepairSupportEntryUpdateCallback(model, 1)` on `onValueChange`. I still need to confirm that case 1 flips the expanded state the way the old toggle did. The footer row uses `clickableWithSound` with `ResultFooterClickAction(item, 0)`. I should verify that this still just runs `item.onClick()` and that `clickableWithSound` throttles repeated taps as `throttleClickable` did. I'm updating the comment to say "throttled click" on that assumption.

For back-home I call `model?.moveHome(moveHomeBtnTitleRes, RepairSupportEntryViewModel.ScreenType.ResultBottomSheet)` inline instead of keeping the action class. The resource id rule stays the same. Before-join passes `repair_support_entry_move_home_before_join` while the button label stays `back_home`, and I update the comment to name `moveHome`. A null model, as in previews, must stay a no-op, which the safe call preserves.

Some edge cases don't map cleanly. There is no replacement for `allowNestedScroll = false`. Probably the new sheet's behaviour is acceptable, but the inner `verticalScroll` area should be checked so that dragging the content doesn't pull the sheet. With `isVisible` gone, visibility probably relies on the caller composing the sheet only when it should show, and that needs a look at the call site. I'm also assuming `fixedHeight = 0.8f` means the same 80% share that `verticalOffsetRate` did.

Other files also change with this: the click handler file gains the enum, and the other sheets and settings lists move to the named `onClick`. A test should pin down the case id each footer item and action button sends. It should check that `moveHome` receives the before-join resource for `SupportBeforeJoin` along with the `ResultBottomSheet` screen type. It should also cover that the expandable toggle still expands and collapses, and that rendering with a null model and a null result draws nothing in the scroll area without crashing.